Several UI tests each reach into WindowManagerGlobal by reflection to list the open windows' root views. The same fragile reflective call is copied across many test files. These tests should get that list from one shared helper, so the Robolectric internals are touched in a single place.

The subscription test finds the exclusive-offer dialog's window by reading WindowManagerGlobal's private mViews field through ReflectionHelpers and taking the last entry, the topmost window. The home, gallery and eraser tests repeat the identical expression, and so do layOutComposeRoots and semanticsNodes in the shared helpers. Each copy has its own imports of WindowManagerGlobal and ReflectionHelpers. If Robolectric renames the field or changes its type, every copy breaks separately.

I'll put a windowViews() function ahead of layOutComposeRoots in the shared helper file, documented as listing every window's root view with the first opened first. Then each call site uses it. Here that means the offer becomes windowViews().last(), and the two now-unused imports come out while View stays, since it is still used. The order matters: callers rely on last() being the newest dialog and on size == 1 meaning only the activity's window is open. So the helper must return mViews unchanged, neither copied in a new order nor filtered. The existing tests already check this, as the offer's close mark must still be found and clicked.